ItemsListLambda types its onVisible field and constructor parameter with the project's own ObservableState wrapper. That does not match the Compose runtime types that callers and related lambdas are moving to. It should accept and hold the standard Compose State so state values pass through without adapting.

Right now ItemsListLambda stores onVisible as an ObservableState and takes one in its constructor. Neighbouring classes are moving their state fields to androidx.compose.runtime.State, or MutableState where they write. These include HealthFieldsLambda, CaseLambda, ContentLambda2, and the viewModel.pendingDoseState read in SwitchReceiverFunction. If ItemsListLambda keeps the old type, whoever builds it has to convert or cast a State into ObservableState. I would rather not add that adapter. I'll change the field and the constructor parameter to State and import androidx.compose.runtime.State. Plain State fits better than MutableState here, because onVisible is probably only read, and the read-only interface is enough.

The constructor signature changes, so every call site that passes onVisible needs checking. They probably already hold a State once the other files move over. I also need to check that code reading onVisible only uses getValue. A test should build the lambda with a Compose State, confirm onVisible is the same object, and confirm the rendered entries read its current value.